The column layout policy still has cryptically named types in its measuring and intrinsic-size signatures, while the box policy and the size-constraint modifier are moving to the shared readable scope type. The column policy should use the same readable scope, measure-scope and result types, so that every layout policy reads alike and shares one contract. Columns also need to place each child horizontally according to the column's own horizontal alignment, computed from that child's width and the available cross-axis size. That is what the shared row/column contract requires, and what callers expect from a column.

Today ColumnMeasurePolicy implements IntrinsicMeasurePolicy and the row/column interface gv2. Its four intrinsic methods take a scope typed as gi1, and measure takes a p02 and returns an o02. Each intrinsic method reads the vertical arrangement's spacing and converts it to pixels through the scope's S method before looking at the children. measure hands min and max width and height, the spacing in pixels, the scope, the children and a fresh ActionTarget array to RowColumnMeasure.measure. The policy keeps verticalArrangement and horizontalAlignment fields, but nothing here yet answers where a measured child sits across the column's width.

Other parts of this same work rename the shared types. BoxMeasurePolicy's intrinsic methods move from IntrinsicScope to IntrinsicMeasureScope, and its Measurable calls become minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. SizeConstraintModifier.resolveConstraints now takes an IntrinsicMeasureScope. Since the column overrides the same interface methods, its signatures must follow: gi1 becomes IntrinsicMeasureScope, p02 becomes MeasureScope, and o02 becomes MeasureResult. The bodies do not change, because the calls to S on either scope stay the same. I assume gi1, p02 and o02 are the very types now being named that way. That needs checking, since a mismatch would quietly turn an override into an overload.

The cross-axis position belongs in the policy because the policy owns horizontalAlignment. I add a crossPosition override that takes the child's ActionTarget and the cross-axis size and returns horizontalAlignment.align(actionTarget.width, crossAxisSize, qo1.Ltr). I could compute the offset inside RowColumnMeasure instead, but that would push alignment knowledge into shared code that serves rows too. Through the interface, the row policy can answer the same question with its vertical alignment. I pass a fixed left-to-right direction because the method receives no layout direction. Whether right-to-left columns need that passed through still needs a look. I also need to check whether RowColumnMeasure or other gv2 callers already call crossPosition, and whether the row policy needs the matching method.

Tests should cover how crossPosition uses the child's width against the cross-axis size. A start-aligned child should get offset 0, and a centered or end-aligned child should get the offset its alignment gives. They should also cover edge cases: a child as wide as the column should get 0 for any alignment, and a child wider than the column should get whatever align returns. For the renamed signatures, a test should show that intrinsic sizes and measure results for an empty list and for a list with spacing match what they were before the rename, which proves the overrides still bind.